The exams screen's code for removing reported and outdated exam posts uses misleading local names. The reference to the "Exam" node is called `jobsRef` in two places and `old` in another, and a loop variable holding an exam is called `jobs_db`. Anyone reading it has to stop and confirm that exams, not jobs, are being deleted. There are also leftover locals that are never used. I want the names to say what they hold, the dead locals gone, and the naming to match the jobs and internship screens. The app must behave exactly as it does today.

In the exams screen, the adapter's bind step and `deleteReported` both build two references. One points at "ReportUser" and the other at "Exam", but the second is named `jobsRef`. When the report count for a key reaches three or more (`count>=3`), that `jobsRef` is what removes the exam. The logic is correct and the name is wrong. It was probably carried over from the jobs screen, and it makes a reader wonder whether the wrong node is being cleared. I will rename it to `examRef` in both places. That fits the `reportRef`/`jobsRef`/`internshipRef` scheme the sibling screens are moving to in the same pass.

`deleteOld` has the same problem in a worse form. It calls its "Exam" reference `old`. Inside the listener's loop there is also a `boolean old = false`. It is legal Java, because that boolean lives in the anonymous class's `onDataChange`, but two unrelated things share one name within a few lines. Renaming the reference to `examRef` removes that ambiguity. The per-child value in that loop is `exam_db jobs_db`, which I will call `exam`. The loop also reads `getKey()` into `nd1`, and as far as I can tell `nd1` is never read. I will drop it, and the compiler will confirm nothing below depended on it. `date1` is still read from the exam, and the Toast that prints it stays as it is.

In `deleteReported`, the innermost listener declares `exam_db exam_db = dataSnapshot3.getValue(exam_db.class)`. The variable shadows the type name, and the deletion goes through `dataSnapshot3.getRef().removeValue()` instead. The local looks unused, so I will remove the line rather than rename it. I still need to check the rest of that callback to be sure nothing reads it. Dropping it also removes one deserialization per matching snapshot, which can only throw or waste work.

`onCreateViewHolder` names the inflated `View` `inflater`, which suggests a `LayoutInflater`. I will rename it to `view`. The call chain and layout stay exactly the same.

I am not restructuring anything here. The nested listeners in `deleteReported`, the `addValueEventListener` calls that are never removed, and the odd `orderByChild` usage are real concerns, but fixing them would change behaviour. That belongs in a separate, reviewable change, and this one should be purely about readability. The jobs and internship screens get the same treatment at the same time. In those files the listener-replacement code in the bind step uses the report reference too, so the rename has to cover those `removeEventListener` calls as well. Otherwise the old name would dangle and the code would not compile.

Since the behaviour is meant to be identical, the main check is that the project builds and that no reference to an old name survives in the shadowed scopes. If there is any test around this screen, it should pin down that an exam with three or more reports is still removed from "Exam". It should also confirm that `deleteOld` still walks the children ordered by `date`. A quick manual run on the exams screen would confirm the adapter still inflates `exam_list` rows correctly.